A JSON conversion step whose structure is a single object, rather than an array of grouped records, gives different results depending on where the output goes. When it writes to a variable, the JSON data holds the built object with the row values. When the same step writes to a file, the file holds an empty array. Both outputs should carry the same content, so that a workflow can switch between variable and file output without losing data. A regression test should cover this alongside the existing grouped-array case.

In this test class the `process` helper builds a workflow with one JSON conversion step, "orders". It iterates `@lines`, uses one record per batch, and has a fixed grouped array structure keyed on `order` through `GroupEnabledAttributes`. The only test run through it today is the grouped case with output "File". That test checks that rows grouped by order go to one file per order, JC_1.json and JC_2.json. Nothing exercises a plain object structure. That is why the file path for objects can write an empty array while the variable path builds the object correctly.

The cause probably lies in the file-writing branch of the conversion. That branch seems to assume an array at the top level, collecting grouped records into a list and writing that list. An object structure never adds anything to the list, so the writer emits the empty list. The variable branch already produces the right object, so it makes a good reference. I want the file branch to reach the same result. A separate object serializer would only give the two branches another chance to drift apart. Which production code needs to change is something I still have to trace in the engine. This test file is where I pin the expected behaviour.

To make the helper reusable, I am giving `process` a second argument for the JSON structure. The current grouped structure becomes a constant, `GROUPED`, so the existing test keeps exactly the structure it had. The new test passes `{"order": "order_no", "lines": [{"item": "item"}]}` and runs the workflow twice with the same `Lines` input, once with output "Variable" and once with "File". It reads `@orders.JsonData` from the variable run. For the file run it reads `node/files/workflow/JC_1_<executionId>/JC_1.json`, the same directory pattern the grouped test appears to rely on.

The assertions need care. Checking the file against the variable alone would pass if both outputs were empty or wrong in the same way. So I first assert that the variable content contains "pad", a value the `Lines` input produces, and only then compare the two outputs exactly. One open question is how records-per-batch set to 1 behaves with an object structure, since the grouped case splits output across files. The test reads JC_1.json only, so it at least requires that first file to hold the whole object. I should confirm that no extra, partial files appear for the object case.

I am adding `assertTrue` to the static imports. `Path` is used in the new test, and I need to check that it is already imported alongside `Files`. Both runs use the `ADMIN` user and the same start parameters as the existing test, so the only difference between them is the output target.